In the zone summary screen, the variables that hold the "available" counts are misnamed. The one for current free places is called `occupancy`, and the one for today's remaining visits is called `visPerDay`. Both hold remaining capacity, not occupancy or a per-day total, so anyone reading the code gets the wrong idea. Rename them so the names match the values. Display and behaviour stay exactly as they are.

For each zone summary at `pos`, the code computes `getMaxVisitors() - getVisitorsCurrent()`, clamps it at zero and writes it to `tvCurrentZoneAvailable`. It then computes `getMaxVisitorsPerDay() - getVisitorsToday()`, clamps it the same way and writes it to `tvTodayAvailable`. The logic is correct, but the names are not. `occupancy` suggests how many people are inside, which is really `getVisitorsCurrent()`. `visPerDay` reads like the daily maximum or today's count. Both already have their own views, `tvMaxVisPerDay` and `tvVisPerDay`, so the names actively mislead. I'll use `currentAvailable` and `todayAvailable` to mirror the view names they feed.

This is purely a local rename. Arithmetic, the `< 0` clamp, and the existing comment about showing 0 instead of -5 all stay untouched. The same cleanup probably makes sense elsewhere: unclear loop and calendar variable names in the presenters and fragments, and a grid/list flag in the visitor screen whose meaning needs a careful look at how `VisitorAdapter` uses it. Those are separate from this file. Both variables are locals in this block, so nothing outside it refers to them. No behaviour changes, so existing tests should still pass. A test would only need to pin down that each "available" field shows max minus actual, floored at 0.